Several helpers in UiHelper have misleading names. appendCharTrimmed does no trimming: it appends a char and a string and returns the builder's contents. The two group keys in invokeUpdater are called registry and startDefaults, and the resolved composition locals in setLayoutState are called realNode. None of these names says what the value is. Readers are misled about behaviour, and callers using named arguments get the wrong idea. I want names that describe what each helper and argument actually does, with behaviour left exactly as it is.

The helpers in the companion of UiHelper work, but their names do not match what they do. invokeUpdater calls change with the updater, the composer and idx. It then opens two replaceable groups, first with the argument named registry and then with startDefaults. Both are plain group keys: one for the outer group, one for the nested group, which the doc comment says the caller must end in reverse order. setLayoutState sets the measure policy and then sets a CompositionLocalMap through SetResolvedCompositionLocals. That map is called realNode, although it is not a node. appendCharTrimmed appends c and then s to the builder and returns sb.toString(). Nothing is trimmed, so the name promises behaviour that does not exist.

My fix is to rename them. The keys become groupKey and innerGroupKey, the map becomes locals, and the string helper becomes appendCharAndText. I considered keeping appendCharTrimmed and making it really trim. That would change the output for every existing caller, and the point here is clarity, not new behaviour. So the bodies stay the same. The related file I am touching at the same time follows the same pattern: getBooleanFlag, intRangeIterator and the product comparison get parameter names that describe their roles.

The main risk is at the call sites. setLayoutState is private, so only this file uses it. appendCharTrimmed is public and @JvmStatic, so I need to find every Kotlin and Java caller and update it, or the build breaks. Renaming invokeUpdater's parameters does not affect positional or Java callers. Any Kotlin caller passing registry = or startDefaults = by name would stop compiling, so that needs a search too. The two Int keys have the same type, so I must not swap their order while renaming. The first still opens the outer group, and the caller still closes the inner one first.

Tests should show that behaviour did not move. appendCharAndText should return the prior contents plus c plus s. A null s should still append "null" and not be skipped or trimmed. invokeUpdater should invoke change once with idx, then start groupKey before innerGroupKey. setLayoutState should still return cUI.SetCompositeKeyHash after setting both values.